In several Realm model classes, the public no-arg constructor that calls realm$injectObjectContext() sits at the bottom of the class, wedged between unrelated methods. This makes the classes hard to read. Each constructor should sit near the top, right after the field declarations, with no change in behaviour.

In ActorConfiguration, and in Item, DataSettings, HtmlPageItem, AppConfiguration and UserActivityItem, the public no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). It currently comes after the getters and setters, for example right after getPrimaryKeyName(). It also sits directly against the closing brace of the method before it, with no blank line. Nothing is broken. The problem is only that readers expect a constructor at the top of a class, after the fields.

I'm moving each constructor, unchanged, to just after the fields (in ActorConfiguration, just after the block that sets paramsString) and giving it a blank line on either side. I'm not touching the body, because the proxy check and context injection have to stay exactly as they are. Constructor position has no effect on Java semantics, and field initializers still run before the constructor body. Existing tests should pass unchanged. Other model classes probably follow the same pattern and are worth checking for consistency.